The gallery screen crashes when the photos folder cannot be listed, for example when a plain file sits where the folder should be. It should open normally and show its warning instead. Also, each thumbnail decode leaves its input stream open.

In GalleryActivity, fastCameraFile.listFiles(filter) returns null when the path is not a listable directory, such as a plain file named like the folder. The loop then reads list.length on null and throws, so the activity never reaches the point where it shows textWarn. The fix I want is the smallest one: a null check in the loop condition, so a null list behaves like an empty one. The code after the loop probably already shows the warning for an empty gallery, but I still need to confirm that. An early return would skip that logic, so I avoid it.

Each thumbnail is decoded from an InputStream that openInputStream creates and nobody closes. I'll keep the stream in a local, decode, then close it, all inside the existing catch. If decoding throws, the stream still leaks; a finally block would cover that. A Robolectric test should create a plain file named MosaicPhotos, start the activity, and assert textWarn is VISIBLE.